The suit search page's typing callback still calls mode and suggestion-clearing methods that the search input widget no longer offers, so the page does not build. Typing should keep its current behaviour against the widget's current interface: a debounced search in the search-ready mode, and clearing on empty text.

Right now the callback cancels any pending 1001 message, so only the last keystroke inside 500 ms leads to a search. It then asks searchInputLay for getMode(). In mode 1, empty text calls clearSuggestions() and any other text goes on to the search path. Outside mode 1, typing does nothing. The widget's interface has moved to state and drop-down terms, and the sibling callbacks are being moved the same way: setState(1) on reset, getText(), getInput(). This callback has to read getState() and close the list with dismissDropDown(). I am renaming the calls rather than adding compatibility shims to the widget. Old and new names side by side would only make the widget harder to follow.

The one real edge is empty text. dismissDropDown() closes the list, but whether it also drops the adapter data the way clearSuggestions() may have done still needs a look. The clear button separately resets tags with setTags(new ArrayList<String>()), so stale entries are probably covered there. The user search watcher also only dismisses the drop-down on empty text, so the two pages stay consistent. A test should pin down three things: keystrokes inside 500 ms produce one search, empty text in state 1 closes the drop-down without scheduling a search, and typing outside state 1 schedules nothing.